The banner video player no longer lines up with the shared base video player or with Glide. Its overridden methods use names the base class does not declare, and several thumbnail calls go through unclear, unreadable Glide names. It also starts playback by querying the thumbnail load without checking it exists. When a video has no cover URL, that load was never created, so starting playback crashes. The banner player should build against the current base class and the real Glide API and keep its behaviour. Playing a video without a thumbnail must not crash.

Right now the banner player overrides methods such as pausePlay2, setup2, initViews, resetProgress, onStartPlay, handleBackPress, cancelPlay2, onPlayIconClick and updatePlayIconState2. The sibling players are moving to a shared vocabulary: pausePlay, setUp, init, resetProgressAndTime, cancelPlay. This class has to use the same names, or its @Override annotations stop matching and the base class stops calling its versions. Concretely that means pausePlay, setUp, init, resetProgressAndTime, startPlayVideo, backPress, cancelPlay, onPlayStateClick and updateStateUi. Every internal call site moves too. That covers the onInfo paths that pause when backgroundRunning is set, the state switch that drives updateStateUi for states 0, 1, 2, 5, 6 and 7, and the enter-full-screen path that starts playback from states 0, 6 and 7.

The thumbnail code is the other half. The fields are typed as com.bumptech.glide.request.b.m and b_2, and the code calls g(), f() and b(), whose meaning is unclear from the names alone. In use they behave as Glide's Target and Request, with isRunning, pause and begin. The load chain m.c(context).a(url).c(color).a(listener).a(view) reads as Glide.with, load, placeholder, listener and into. I'll write it that way. The getter annotation becomes android.support.annotation.NonNull.

The placeholder needs care. The code passes the colour value from getColor straight in. Glide's placeholder with an int expects a drawable resource id, not a colour. A resolved ARGB value would be treated as a bogus resource id. Wrapping it in a ColorDrawable keeps the intended background colour while the cover loads. The list player is moving to the same construction, so the two stay consistent.

The crash comes from the first-frame handler. It does thumbLoader.getRequest().g() with no null check. But thumbLoader is only assigned in setup2 when thumbUrl is non-null, so a video without a cover throws as soon as rendering starts. I'll guard on thumbLoader being non-null before asking for its request. I considered guarding on thumbRequest instead. That field is only set inside this very branch, so checking it would skip the pause every time. The loader is the right thing to test. The onCompletion side already checks thumbRequest for null before calling begin, so it stays correct. That path only resumes a request this branch actually paused.

Some helpers used here are renamed alongside this class, and I need to confirm them across the project. The time helpers are formatDuration to formatSeconds, formatPosition to formatMillis, and findActivity to scanForActivity. The back-button click listener class is renamed as well. HideControlsRunnable is already referenced under that name here, so it stays as is. Any other subclass or caller still using the old method names needs checking too, because a missed one without @Override fails to override silently rather than loudly.

For tests, I want to pin down three things. Reaching the first-frame info callback after setUp with a null thumbnail URL must not throw and must leave thumbRequest null. With a thumbnail whose request is still running, that callback must pause the request, and onCompletion must call begin on the same request. The base class must dispatch to the renamed overrides: pausePlay on buffering end while backgroundRunning, cancelPlay resetting progress, and backPress returning true only when currentScreen is 1. A check that the placeholder is a ColorDrawable of the banner background colour would also catch a regression back to a raw int.